Requests say which service they belong to with bare numbers such as serviceType(1). You cannot tell what "1" means without reading how the HTTP layer maps each number to its headers. Callers should name the service type they mean, so that a wrong number is easy to spot and the meaning is written down in one place.

ScrollNewPageLoaderTask builds its HmRequest once, in the constructor, and passes serviceType(1). HttpWrapper switches on that integer to pick headers. Type 1 adds session, encoding, JSession and PRA headers, and the Accept header in one path. Type 2 adds a date header in the switch, and types 4 and 5 share type 1's case in the first switch. Because the number carries no meaning at the call site, a typo would still compile and would quietly send the wrong headers. I will give each value a name on WebService, since that is where the request helpers already live. Here that name is SERVICE_TYPE_NORMAL. The value stays the same, so behaviour should not change.

An enum would be safer still, but it would mean changing the signature of HmRequest.Builder.serviceType and every caller. That is larger than this cleanup needs. The constants have to be compile-time values so that HttpWrapper's switch cases can use them. This class needs the WebService import. Every other caller that passes 1, 2, 4 or 5 should move to the names too, and any I have not covered still needs a look. A test should check that each named constant keeps its old numeric value and that the normal service type still gets its session headers.